The helpers that the landing screen's header-position fix depends on have opaque, position-based names: LandingActivityCompanionFixHeaderPosition1 and LandingActivityCompanionFixHeaderPosition2. Anyone reading fixHeaderPosition cannot tell what each one does without opening it. They should carry names that say what they do, so the layout logic reads clearly.

Right now fixHeaderPosition builds a LandingActivityCompanionFixHeaderPosition2 from weak references to flRoot, content and llAppLogo. It then adds a layout-change listener on the header that runs the fix only when LandingActivityCompanionFixHeaderPosition1(v) returns true. The first object is a (View) -> Boolean whose doc says it is true once the view has been laid out with a non-zero height. The second class does the actual repositioning. The numbered suffixes describe neither of them, so I am renaming them to HeaderHasHeight and FixHeaderPosition.

This is a rename only. The constructor arguments, the weak-reference wrapping and the guard-then-fix order in the listener all stay the same. Both declarations are internal, so their uses should be confined to this module, but I still need to check the project for any other references to the old names. The files that declare them should move to match the new names. A test can pin down behaviour that should not change: the fix runs only after the header has a non-zero height, and never while its height is still zero.